The device-info collectors that read input devices from sysfs are hard to follow. Local variables carry generic, type-derived names like jSONObject, jSONObject2, jSONArray and listFiles, so a reader can't tell the device object from its nested identifier object without tracing each put call. Rename them to say what they hold, matching the cleanup across the sibling collectors. The JSON keys, the paths read and the output must not change.

In InputDeviceInfo, getInputDevices lists /sys/class/input/, keeps directories whose names match input[0-9]+, and calls readInputDevice for each. That method builds one object with a "name" field and a nested "identifier" object holding busType, product, vendor and version, each read from files under the device's id directory. The logic is fine. The trouble is naming: jSONObject and jSONObject2 differ only by a suffix, so it's easy to put a field on the wrong level. I'll rename them device and identifier, the array devices, and the listing files. The same pattern is being applied across SoundCardInfo, SystemFeatures, CameraList, Ipv6Info and MediaCodecs, so using the same vocabulary keeps them consistent.

The only thing to check is that each rename is applied everywhere the old name appears. In readInputDevice that means the identifier object is still attached under the "identifier" key on device and device is returned. In getInputDevices the null check on files stays before the loop, since listFiles returns null when the directory can't be read. No keys, paths or regex change, and no signatures change, so callers are unaffected. A test should fix the output shape: given a fake input directory with name and id files, the result contains one entry with "name" at the top level and the four id fields under "identifier". A non-matching directory name should be skipped, and an unreadable root should give an empty array.